The settings picker test only checks that an open picker survives a rotation. It does not check that choosing an option afterwards closes the picker and makes that choice the row's value. That post-rotation selection path should be covered so a regression there gets caught.

The test aRotationKeepsASettingsPickerOpen opens a settings picker in HomeTest, rotates with AppScreen.rotate("+land"), and expects the ten-seconds option to still be visible. It stops there. If the picker's state is restored after rotation but selection no longer closes it or updates the row, nothing fails. A separate test would have to repeat the setup and rotation, so I'll extend this one and widen its doc comment to describe the whole path.

After the rotation I click tenSeconds and expect its text to still be on screen, now as the row's value. To show the picker actually closed, I assert that the texts no longer contain the five-seconds option, formatted from R.string.reading_measure_seconds with 5. I probably take that to be one of the other choices, since the dialog would list it alongside ten. The assertion message is AppScreen.texts() so a failure shows what was on screen. This needs assertFalse imported statically.